The audio-to-text presenter imports its HTTP, string and null-check helpers from packages with cryptic, unexplained names (eb, lb, xa, and a class called n_2). Nobody reading the code can tell these are OkHttp's request and response types and the Kotlin standard library's text and intrinsics helpers. That makes the upload and download code hard to follow and hard to check against library documentation. The code should refer to these types by their real library packages and class names, and do the same in the sibling presenters, without changing what any request sends or how any response is handled.

The presenter builds a multipart upload for speech-to-text. The audio file goes into a "file" part with its own file name, and the value from readAuthIdSc goes into an "authIdSc" map entry as text/plain. It saves recognised text to a .txt file under AppPaths.downloadsOutputDir by encoding it with a charset constant. In a ResponseBody observer it checks whether String.valueOf(responseBody.contentType()) equals "text/html;charset=utf-8", passing true as the third argument. If it does, it decodes the bytes and parses them with Gson. All of this goes through imports like lb.RequestBody, lb.MediaType, eb.Charsets, eb.n_2 and xa.Intrinsics, and through companion access written as RequestBody.a, MediaType.g and MultipartBody.Part.c.

The problem is naming, not behaviour. These are really okhttp3.RequestBody, MediaType, MultipartBody and ResponseBody, plus kotlin.text.Charsets, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Under the current names a reader cannot see that, and the references cannot be checked against the real libraries. I will point the imports at okhttp3, kotlin.text and kotlin.jvm.internal. I will replace n_2 with StringsKt. The single-letter companion fields become Companion: RequestBody.Companion, MediaType.Companion and MultipartBody.Part.Companion. The fully qualified charset reference in the save path becomes kotlin.text.Charsets.b. The Charsets import already covers it, but I will keep the qualified form so that line changes only its package.

I considered rewriting these calls in more idiomatic OkHttp Java style, using the static helpers and readable method names. I will not do that here. The member names b, c, e, f and o, Charsets.b, and the arguments stay exactly as they are. The goal is to rename packages and types without touching call shapes, so the multipart layout, the content-type comparison and the null-check messages cannot drift. Whether those single-letter members resolve against the real okhttp3 and Kotlin artifacts the project builds with still needs a look. That decides whether a later pass on method names is needed.

The sibling presenters use the same aliases, so they change together. That includes the separation and score-saving presenters, AudioEditPresenter2, and KeyBpmPresenter, where ka.TuplesKt and la.e0_2 become kotlin.TuplesKt and kotlin.collections.MapsKt. AudioEditPresenter2 still reaches the companions through RequestBody.a and MediaType.g while typing them as RequestBody.Companion and MediaType.Companion. That is inconsistent with this file, and I should check that both forms resolve. Every remaining reference to eb., lb., xa., ka. or la. also needs tracking down, including fully qualified ones inside method bodies.

A test should pin down the behaviour that must not change. The upload should produce a part named "file" carrying the audio file's name with a multipart/form-data body, and an "authIdSc" entry with a text/plain body. The HTML check should keep its case-insensitive equality, and a null content type should still become "null" and fail the check. Saved text should round-trip through the .txt file with the same encoding as before.